When a passenger cancels an order that is currently being offered to a driver, the driver's app clears the order and announces the cancellation by voice. The offer screen stays open, though, so the driver can still see, and try to grab, an order that no longer exists. The offer screen should close as soon as the cancellation arrives.

In IndexForDriverActivity's socket message handler, the "OrderCancel" case sets mOrderInfo to null and speaks the server's cancle_voice_msg through AiYunVoiceUtilsV2. It never touches the offer UI. The offer is a NewOrderFragment that the fragment manager finds by the tag "new_order", and it stays on screen. This callback probably runs on the socket thread, not the main thread. That means I cannot touch the fragment directly from here. I'll post the work with runOnUiThread. I follow the other handlers that change UI, such as the passenger side's car marker, which also moves its update onto the UI thread.

Inside the runnable I look up the fragment by the "new_order" tag and call its closeFragment(). That closes the offer the same way the fragment closes itself, rather than removing it by hand through a transaction. The fragment may already be gone, because it timed out or the driver dismissed it, so I need a null check. I keep the voice message and the clearing of mOrderInfo as they are. The existing cancel test in DriverRulesTest should also wait until the "new_order" fragment is gone, not just until mOrderInfo is null.